Tapping a station before the player service has connected, or after it disconnects, crashes the app instead of being ignored. Also, when switching to the headlines view, the ad is loaded into the old stories fragment rather than the new one. Both should behave sensibly.

In onStationSelected I call getAudioController().play(station) directly. The comment already admits mAudioController is null before onServiceConnected and after a disconnect, so a tap in that window throws a NullPointerException. Waiting for the service or queueing the station would be more machinery than this needs. I'll read the controller once into a local, play only when it's non-null, and otherwise drop the tap, updating the comment to say so. A test should disconnect every bound ServiceConnection, select a station and tap play/pause, and check that nothing throws and getAudioController() is still null.

In the headlines path I commit a replace of main_container with storiesFrag. commit() is asynchronous, so the loadAd call that follows probably still finds the outgoing StoriesFragment. Calling executePendingTransactions() right after the commit applies the replace first. That fits with the fragment's new onDestroyView, which destroys the banner so a new view gets its own.